The map's Plus upsell badge handler checks Plus status and the interaction threshold through the fragment's session services and a static remote-config read that follows an unused getRemoteConfig() call. The badge should be driven by the same application-wide Plus status and remote-config values the rest of the app uses. That way it shows, hides and triggers at the configured interaction count consistently, without depending on fragment-level plumbing or a call whose result is thrown away.

Today the UpsellBadgeState branch casts the primary object to FragmentNorteVio but stores it as a BaseFragment. It asks getSessionServices().entitlement.current().hasPlus, through an Invokable cast, whether the user has Plus. It then calls fragment.getRemoteConfig() and discards the result before reading MAP_PLUS_UPSELL_INTERACTIONS from the static RemoteConfigValues.getLong. That discarded call probably only exists to make sure config is loaded. The Plus lookup goes through a fragment-scoped path and the threshold through a static helper, rather than the application's component.

I'll keep the fragment typed as FragmentNorteVio and get the AppComponent from the GalteviaApplication via requireContext().getApplicationContext(). I'll ask paymentAuthorizationServiceProvider whether AppFeature.PLUS is authorized, and read the threshold from remoteConfigServiceProvider's RemoteConfigService instead of the static helper. Everything else stays as it is: the visibility and alpha handling, the equality check against the threshold while the button is INVISIBLE, and the update to SharedStates.mapUpsellBadge.

One edge case needs care. requireContext() throws if the fragment is detached, so an emission that arrives after detach would now fail. I need to check how this subscription is disposed. A test should pin down three things. A non-Plus user whose interaction count equals the configured value while the badge is invisible gets visible=true stored. Counts other than that value leave the stored state unchanged. A Plus user's badge state is never touched.